The endpoint classes, DeleteTrackingData among them, still point at ErrorReporter in its old api package under an old method name. They need to use the utility where it now lives, with the method name the comment already uses, so the project builds and the call sites agree.

Right now DeleteTrackingData imports com.lanlalix.navigator.api.ErrorReporter and calls ErrorReporter.keyPhase when it builds the third argument to generatePartnerCredentialType. The comment above that call already names ErrorReporter.logAndGetKeyPhase, so the code lags behind the utility: it has probably moved to com.lanlalix.navigator.utils and had its methods renamed. I could leave a forwarding class in the api package, but that keeps two copies of the same helper. Instead I'll repoint the import and rename the call. I'll keep the arguments exactly as they are: the LogTree tag, "buildRequestBody()", the empty Object array, key, and "deleteTrackingData".

The other endpoints in the common package get the same rename. The jalvolix endpoints are different: their call becomes traceCall and their catch blocks switch from report to reportError. So I have to check each call site's target name rather than apply one blanket replacement, and I should probably look for further callers elsewhere. A build check should confirm everything compiles. A test should pin down that buildRequestBody still sets Version to 100 and the language, and that it still feeds the helper's result into the credential.